Several classes implement or accept a project-local `Collector` type instead of the coroutines library's flow collector. As a result, they cannot be passed where real flows expect a collector. Collection code should use the library's collector type throughout, so these classes plug straight into flows. This includes RecordPermissionChecker.

Right now RecordPermissionChecker implements a local `Collector` interface. Its `emit(value: Any?)` casts the value to `RecordRequest` and returns the result of `checkAndRequestPermissions`. The same local type is used by Sink, FlagSetter, SuspendingDelegate, PathFilterAction, AppStateTask and the Java collectors. Some of those Java collectors expose `invoke` instead of `emit`. Because the local type is not kotlinx's `FlowCollector`, none of these can be handed to `Flow.collect`. I'm replacing the supertype here with `FlowCollector<Any?>`, importing it, and typing it as `Any?` to match the existing `emit(value: Any?)` signature.

One thing I need to check is that `emit` returns `Any?`. In `FlowCollector`, `emit` returns `Unit`, so this override probably won't compile unchanged. I'll likely need to drop the return type and decide what happens to the result of `checkAndRequestPermissions`.

The other files move to the library type in parallel. Any leftover references to the local `Collector` need a project-wide look.

A test should collect a flow of `RecordRequest` through this checker and confirm that `checkAndRequestPermissions` runs for each request.